On the income bill screen (ShouYiZhangDanActiity), the header showing the balance and the record row does not update after a refresh or later load. It keeps the first response's values. The header on screen should always match the latest response.

Right now getHeaderView inflates a fresh header_jf view on every call, fills tv_syzd_yue from model_header, and hides li_syzd_jilui when the last response had no entries. The class comment says the header is added to the list only once. So any later call probably fills a new, detached view that never reaches the screen, and the visible header keeps its first values. Rather than removing and re-adding the header on every response, I'll keep the inflated view in a headerView field. Each call reuses it, so refilling updates what the user sees, and the add-once guard stays as it is. The same pattern fits FaZhanHuiYuanActivity and NowJiFenActivity.

Edge cases: before any response model_header is null, so the view stays as laid out. Because the same instance is returned, I need to check that no call site adds it a second time, or it would already have a parent. A test should check two things. A second response with a different balance must change the header on screen, and getHeaderView must return the same instance. The record row must hide when a later response has no entries and show again once entries return.